In the share-image screen, the pager and the per-page image views are sized with a bare -1 for their height. That reads as a magic number: a reader has to know that -1 means "match parent". Please have the sizing say what it means. The layout behaviour must stay exactly as it is today.

The pager's width is set in the ShareImgActivity setup code. It measures the viewPager. If there are no layout params, it builds new LinearLayout.LayoutParams with pagerWidth and -1. Otherwise it only updates the width. The page adapter creates an ImageView and does something similar: new ViewGroup.LayoutParams(pagerWidth, -1), or, when params already exist, it sets the width to pagerWidth and the height to -1. In every case -1 is ViewGroup.LayoutParams.MATCH_PARENT, and that constant is what I will use. LinearLayout.LayoutParams inherits it, so the ViewGroup form works at both sites.

Behaviour does not change, because the value is identical. The reason for the edit is readability, and it follows the same cleanup in other activities, which are dropping raw literals like -1, 2, 3 and 10. I am deliberately leaving pagerWidth, the rounded-corner radius of 20 and the FIT_XY scale type alone, because none of them is an Android sentinel value. A test would not add much here. At most, a layout check could confirm that the pager and the images still fill their parent's height at pagerWidth.